Every caller that opens the search screen tells it where the user came from with a bare integer passed to setEnterFrom: 1 for the owned-house list, 2 for the new-house list, 4 for the price pages, 5 for the rent list. These magic numbers are hard to read, easy to mistype, and can drift out of step with what the search side expects. The entry points should be named so each caller says clearly which one it means.

In OwnedHouseListPresenterImpl.startSearchActivity, the search param is built with setEnterFrom(1), and only a Chinese comment says this means entry from the second-hand list. The same literal appears in the owned-list activity and its act-presenter. The new-house list, the three price-detail fragments and the rent list repeat the pattern with their own numbers. The fix is to use named constants on SSearchParam: ENTER_FROM_OWNED_LIST, ENTER_FROM_NEW_LIST, ENTER_FROM_PRICE and ENTER_FROM_RENT_LIST. An enum would mean changing the setter's signature and whatever reads the value on the search side, which is more than this cleanup needs.

The constants have to keep exactly the old values, 1, 2, 4 and 5, so nothing changes at runtime. A gap sits at 3, probably used elsewhere; I'll leave it alone. The NewHouseListActivity voice path passes selBizType 0 but enter-from 2; I only rename the number there and keep its value. A small test should check each constant's value and that a param built here reports ENTER_FROM_OWNED_LIST.